On the recycle bin screen, the Restore and Delete buttons and the toolbar actions have to be visible and read correctly against the white background. Today the tests only click the buttons. They never check that the buttons are labelled "Restore" and "Delete". Toolbar icons that blend into the white go unnoticed, so users can end up with buttons they cannot see or identify.

Right now RecycleBinTest selects an item through AppConstants.selectedItems and calls performClick on restoreButton and deleteButton. It only checks what happens to the file and its row afterwards. If a button lost its text, or showed the wrong label, the test would still pass, because a click works the same on an unlabelled button. I want each flow to first check the visible text. That means "Restore" on restoreButton before the restore click, and "Delete" on deleteButton before the delete-and-confirm click. I am keeping these as plain getText assertions rather than checking resource ids, because the text the user reads is the thing that matters.

The toolbar side is handled in AlbumFilesTest. It reuses HomeTest.shown to draw each menu icon over white and requires the luminance to be below 0.5, and shown has to become public for that. In this file only the two label checks are added. The existing restore and delete flows stay as they are.